The search fragment no longer builds. Its view model, the search and download request data, and the recent-list adapter now expose their state as Kotlin properties instead of Java-style get/set methods, so calls like `setSearch(...)`, `setRecentListItemData(...)`, `isDisconnectedView()` and `isEmptyView()` fail to resolve. The fragment should compile against the new property API and behave exactly as before: the search keyboard action, the clear button, the recent-searches list and the disconnected and empty views all keep working.

Right now `FragmentSubSearch` drives searching by calling `setSearch` on either `requestSearchListData` or `defaultDownloadRequestData`, depending on `searchType`. It does this from the IME search action with the typed text and from the clear handler with an empty string, then reloads. It fills `RecentListAdapter` through `setRecentListItemData` and observes the view model's `isDisconnectedView()` and `isEmptyView()` LiveData. `FragmentSubSearchViewModel` now declares `requestSearchListData`, `listPagingInfoData` and `defaultDownloadRequestData` as read-only properties with getters. The request data, the adapter, and the disconnected and empty flags have probably been converted to properties in the same way. Those call sites therefore break.

The fix is to switch each call to property syntax: assign `search`, assign `recentListItemData`, and read `isDisconnectedView` and `isEmptyView` as properties before calling `observe`. I could add thin forwarding functions so the old call shapes keep compiling, but the neighbouring fragments (`FragmentContentsNotice`, `FragmentIntroduce`, `FragmentViewer`) are already moving to property access, so this one should match. `requestSearchListData` is nullable, so `?.` has to stay on it. `defaultDownloadRequestData` is non-null, which makes the `?.` on it in the IME branch redundant but harmless. I'll leave that as it is and keep this focused on the call shapes.

Other callers of the same view model, request data and adapter elsewhere still need a look for the same breakage. A test should check that the search action stores the typed text on the request object matching `searchType` before reloading. It should also check that clearing stores an empty string, that a non-empty recent list reaches the adapter, and that the disconnected and empty flags toggle between the overlay views and the list.